The Rover tab can only start the NTRIP client. There is no way to open the PPK screen from it, so PPK skips the tab's mock-location check and the step that hands the device link over. Users need a PPK button on the Rover tab that behaves like the start button, and the tests should reach PPK the way a user does.

Today RoverFragment's start button checks isMockLocationEnabled and then calls JumpToNtripClientMainActivity. That method stops SendCommandService so the command service and the client do not share the device link, starts NtripClientMainActivity, and pops the back stack. PPK reuses none of this. The PPK test simply launches PpkMainActivity directly and never goes near the tab. I'll add a btnStartPpk button with the same mock-location guard and let the jump method take the target activity class. That is simpler than duplicating the stop-service-and-pop sequence, and the handover stays identical for both screens.

In the test rig, startFromTab is hard-wired to the start button and NtripClientMainActivity. I'll make it generic over the button id and the screen class. It still waits for btnStartNtripClient to become enabled as the "device linked" signal before clicking the requested button. It should also assert that the next started intent targets the expected class, so a miswired button fails loudly rather than launching the wrong screen. The RoverRunTest callers then need updating, and the PPK test moves onto the tab route.